The monitors section item renders its pill row through the generic row-content entry point of the chip row layout rather than through a dedicated facet-pill rendering. The pills should be shown as proper facet pills below the section, so they look and behave like facet pills elsewhere.

Right now the monitors section composable emits its section first through DruidsSectionRenderer.renderSection and then calls ChipRowLayout.RowContent with monitorsSectionItem.pills. The modifier is horizontal padding of 16 plus a height-like constraint of 84, and the trailing arguments are null, composer, 48 and 2. The comment notes that the pill row must stay below the section, so I keep that order. The problem is the choice of ChipRowLayout entry point: RowContent is a general row, and these pills are facets. They should go through the facet-pill variant.

I am switching the call to ChipRowLayout.FacetPills. The pills list, the modifier chain, the null slot and the 48/2 changed and default masks all stay as they are. That only holds if FacetPills takes the same parameter shape, which I still need to confirm. Elsewhere, a modifier chain that used `.i(...)` now uses `.then(...)`. A test should check that the pills render as facet pills, below the section, with the same padding as before.